The wallpaper settings screen no longer lines up with the clock renderer. The clock face's static fields for the gradient ends, the single background colour and the extra decoration buttons have been given clearer names, so this settings class must follow them or the app stops building. The same class also calls an unclear helper to load the help dialog's icon and an unclear single-letter method on the colour preference. Those should become ordinary, readable library calls. Saved preference keys and on-screen behaviour must not change, so existing users keep their wallpaper settings.

Today this settings activity does three things that touch the clock face. The swap button exchanges ClockFaceScreen.gradientTop and gradientBottom through a temporary. It then pushes each value back into the two AmbilWarnaPreference widgets with a method called d. The help entry builds an AlertDialog whose icon comes from h_2.e(getResources(), R.mipmap.ic_launcher, null). Finally, onSharedPreferenceChanged switches on the key and writes into gradientTop, gradientBottom, singleColor (then converting it into backgroundColor) and decorationButtons.

The direct cause is a rename in ClockFaceScreen. gradientTop becomes gradientStartArgb, gradientBottom becomes gradientEndArgb, singleColor becomes backgroundVariant and decorationButtons becomes showExtras. The service that seeds these statics at startup and the broadcast receiver are being moved to the new names in the same pass, so this file is the remaining reader and writer that has to follow. I could keep the old fields alongside as aliases. I'd rather not, because two statics for one value would drift apart the moment one side writes and the other reads. All users of these fields are being updated together, so a clean rename is the better choice.

The h_2.e call has the shape of ResourcesCompat.getDrawable: resources, a resource id, and a nullable theme. I'll use that from androidx.core and drop the f0 import, so the icon lookup reads as what it is. In the same spirit, the colour preference's d call becomes forceSetValue. Before relying on it, I still need to check that AmbilWarnaPreference exposes forceSetValue and that it both stores the value and refreshes the widget, the way the swap button needs. If it only persisted the value without updating the swatch, the swap would look as if it did nothing until the screen reopens.

The preference keys stay exactly as they are: "intcolGradientTop", "intcolGradientBottom", "intcolSingle" and "decorationBtns". That matters because users already have values stored under them. Only the Java field names move. The defaults passed to getInt and getBoolean in this switch stay as they are too; I'm not changing what gets read, only where it lands. The startup code in the service reads the same keys into the same renamed fields, so the two paths still agree on meaning.

There are a few edge cases to watch. In the swap, both preferences are found by key and cast. If either key is missing from the current preference screen, for example after recreate() switches the background type layout, findPreference returns null. I should check which layouts include both gradient entries. The single-colour branch must still call Color.argb8888ToColor on backgroundColor after assigning backgroundVariant, otherwise the renderer keeps the stale colour. I also need to search the rest of the project for any remaining uses of the old field names, and for other callers of h_2 or the preference's d method.

A test should pin down four things. First, pressing swap exchanges gradientStartArgb and gradientEndArgb, and both preference widgets then show the exchanged values. Second, changing each of the four keys updates the matching renamed static. Third, the single-colour change is reflected in backgroundColor. Fourth, the help dialog still opens with the launcher icon. A build check that no reference to the old names remains would catch anything missed.